Payment and checkout code compares payment types, payment states and bus event states against bare integers like 3, 13 or 1. Readers can't tell what each number means, and a renumbering could silently break logic. These checks should use named values with unchanged behavior.

In PaymentTypeViewModel, two places compare against raw integers. The selection handler returns early when paymentType.state is 1, which the comment describes only as "state 1". The card-style check returns true for types 3, 4, 14, 9 and 10. Nothing in the code says which payment methods those numbers stand for. The same problem shows up in the select-payment view models, where PaymentType is constructed with bare numbers, and in the checkout bottom sheet, where it switches on numeric CheckoutBus and PaymentBus states.

I'll replace each literal with a named constant that has exactly the same value. For example, 3 becomes NEWCREDITCARD, 14 KLARNA, 9 BANCONTACT, 10 SEPA_NEW and state 1 STATE_DISABLED. I'm using int constants rather than an enum because PaymentType and the bus events already store plain ints and are compared with ==, and an enum would ripple through far more code. The one thing I have to watch is the mapping: every constant must keep the old value. A test should assert that the card-style check still holds for the same five types, and that a disabled payment type still never reports a selection.